The favourites grid sometimes shows blank cells. If the grid asks for the same position twice in a row, the second cell comes back unfilled. A cell reused from the "添加" (add) slot can also keep the add icon or a stale delete mark. Every cell should show its favourite's name and icon each time it is built. A favourite with no image should get the default icon.

Right now getView in HImageAdapter checks the field lastPosition, which starts at 1000. It only finds the views and binds them when the requested position differs from lastPosition, and it sets lastPosition only after that binding. So a second call for the same position skips binding. It returns either a freshly inflated favorite_item layout or whatever convertView held. GridView asks for the same position twice often enough during measuring and layout, so this shows up as empty or wrong cells. The guard was probably meant as a cheap way to avoid repeat work, but it cannot tell a repeat from a new view. I drop the field and bind on every call. Keeping a per-view record of the bound position is another option, but it is extra state and not needed for a grid this small.

Binding every time also brings out a recycling problem. The add cell never hides the delete mark, so I set it to GONE there. On the favourite side, when no image is loaded, the ImageView keeps whatever the recycled view had, often the add icon. That branch should set the default R.drawable.wangzhitubiao_03. Other adapters probably use the same lastPosition trick and need a look too. A test should call getView(0) twice and expect the favourite's name both times. It should also pass a view built for the add position as convertView for a favourite without an image, and check that the default icon appears.